When scrolling a list, an item that has no album image sometimes shows another item's picture, or that picture pops in a moment later. Such items should always show the placeholder, so that no list shows wrong images.

In onBindViewHolder of MainAdapter, Picasso loads the first album URL into vh.imageView only when getAlbums() is non-empty. Otherwise nothing happens, so a recycled holder keeps the bitmap from the item it showed before. Worse, an earlier load aimed at that ImageView may still be in flight and land later. Inside this else branch I cancel any pending Picasso request for the view and set R.drawable.placeholder directly. I don't try to clear the view in onViewRecycled, because the bind-time branch keeps every path in one place. The same gap exists in RelationAdapter, FoodItemAdapater, FoodListAdapter and SearchAdapter, so they get the same branch.

While here, onAttachedToRecyclerView tests `mrecyclerView == null && mrecyclerView != recyclerView`. That amounts to just the null check, so the field never changes after the first attach. Switching to `||` makes it follow a new RecyclerView. A test should bind an item that has an image, then rebind the same holder with an empty album list, and expect the placeholder.